In the pinboard region binding, the stored fields do not match the setters that write them. setRefreshing stores its value in a field named showProgress, and setShowProgress stores into a field named refreshing2. Anyone reading or extending the binding has to follow the dirty bits to learn which flag drives the swipe‑refresh spinner and which drives the standalone progress bar. That makes the two flags easy to mix up. I want each flag's field to carry the same name as its setter, with no change to what appears on screen for any combination of inputs.

Today, setRefreshing writes the field showProgress and marks bit 2. setShowProgress writes refreshing2 and marks bit 64. In executeBindings the value set through setRefreshing is read into a local called showProgress. That local feeds bindRefreshing on swipeRefreshLayout under mask 0x102, and it also feeds the progressBar3 condition, which needs showEmptyState on and this flag off. The value set through setShowProgress is read into a local called refreshing, and that local alone controls progressBar2's visibility under mask 0x140. The behaviour is consistent, but every name in that path says the opposite of what it does. The base class even carries a javadoc admitting that refreshing2's setter is setRefreshing, and in practice that is not true either.

The setters are the surface callers use, so I keep setRefreshing and setShowProgress as they are and rename what sits behind them. In the abstract binding, the field written by setRefreshing becomes refreshing and the one written by setShowProgress becomes showProgress. The misleading javadoc goes, and the abstract setRefreshing parameter is renamed to refreshing. Renaming the setters to fit the fields would push churn onto every caller and keep the odd "2" suffix, so I reject that.

In the implementation, the two setters get matching parameter names and assign to the matching fields. The dirty bits stay where they are: bit 2 for refreshing and bit 64 for showProgress. Since the bit values do not move, the masks 0x112, 0x102 and 0x140 and the 0x1000/0x800 branch bits keep their meaning. The class comment that lists the bits has to swap the two labels, and so do the inline comments that talk about showEmptyState together with "showProgress".

The risky part is executeBindings, because its locals share names with the fields. I have to swap both reads together. The local refreshing now comes from this.refreshing, and it feeds bindRefreshing and the negation in progressBar3ViewVisible. The local showProgress now comes from this.showProgress, and it feeds progressBar2. If I rename only one side, the swipe spinner and progressBar2 quietly trade places, and the code still compiles.

Because the fields are @Bindable, renaming them probably changes which generated property ids exist. I still need to check how setVariable, or any notify or property-id dispatch elsewhere, maps those ids to the setters. Any lookup by the old refreshing2 name would break. I also need to search for other subclasses or direct field accesses of showProgress and refreshing2 on FragmentPinboardBinding, because the meaning of showProgress flips for them.

A test should pin the observable behaviour so the rename cannot swap outputs. With setRefreshing(true), swipeRefreshLayout should report refreshing, progressBar2 should be unaffected, and progressBar3 should stay hidden even when showEmptyState is true. With setRefreshing(false), showEmptyState true and setShowProgress(false), progressBar3 should be visible whenever that branch evaluates, and progressBar2 should be hidden. setShowProgress(true) on its own should show progressBar2 without starting the swipe spinner. One more case should pin the item-count behaviour: with two items the group stays hidden whatever showEmptyState is, which guards against accidental changes in the shared 0x112 path.